Paging back through one chat's history breaks if another chat's history is loaded in between: the next "more" request for the first chat no longer continues from where that chat left off. Each conversation should page on its own. Separately, sending an image whose local file does not exist should fail at once with the file-not-found error code, and tests should cover both.

Right now the IM module keeps a single static lastMessage as the paging cursor for every conversation. Any non-empty history result, from either branch, overwrites it with the last message returned. So if I load alice's newest two messages, then load carol's, a following "more" call for alice passes carol's message as setLastMsg, and alice's older page is wrong. Clearing the cursor on every first load would not help, because the loads are interleaved rather than restarted. The fix that fits the existing code is one cursor per conversation: a map of V2TIMMessage keyed by the userId the history was loaded for. Both onSuccess branches store into that map instead of the shared field. The existing rules stay the same per conversation: an empty result leaves the cursor alone, and "more" with no cursor yet fetches the same page as a first load.

In ImTest I send "hi" to carol and load carol's history between alice's first page and her "more" request. The older page must still be "two" then "one". I also want an image send with a missing file, file:///none.png, to report V2TIMManager.ERR_FILE_NOT_FOUND as its code, failing before any progress is reported. I still need to check how the send path builds that error today.